The booking test only checks the bounds of the price range slider, 31×200 and 31×500. It never touches the slider, so it would not notice if the chosen range were dropped or ignored when the need is saved. I want the test to narrow the price from the left, check that the selected minimum actually moves up, and then confirm that the need shown in the list reports that narrowed minimum rather than the default lower bound.

Right now the test gets the RangeSeekBar `rg_price`, asserts its absolute min and max, and moves on. Later it checks the published need's `tv_price` row against the fixed string "6200元 至 15500元", which is just the untouched default range. A broken link between the slider and the saved price would still pass. I want to simulate a drag: an ACTION_DOWN at x=0 (where the left thumb sits) and an ACTION_UP at a tenth of the width, both at mid-height, sent through `dispatchTouchEvent`. This goes through the widget's real touch handling instead of calling a selection setter, which is the point of the test.

I don't want to hard-code the resulting value. The mapping from pixels to price depends on view width, padding and any step rounding. So I read `getSelectedMinValue()` into `low` and only assert that it is greater than 31×200. The later row check then becomes `low + "元 至 15500元"`. That ties the displayed minimum to whatever the slider chose, and it keeps the maximum fixed because the right thumb isn't moved. One edge case is the view having zero width if layout hasn't happened yet. It probably has by this point because the bounds are already asserted, but the `low > 31*200` check would catch a no-op drag anyway. No other files need to change.